Tapping a link inside GBWebView whose scheme or URL has no installed app to handle it crashes the app. Unhandled links should be ignored quietly instead. The web content should stay where it is, so the user is not dropped out of the screen.

Right now GBWebView's WebViewClient overrides shouldOverrideUrlLoading. It builds an ACTION_VIEW intent for the requested URL, adds FLAG_ACTIVITY_NEW_TASK, calls getContext().startActivity, and returns true so the WebView never navigates itself. The problem comes when no activity resolves the intent, for example a custom scheme, mailto on a device with no mail app, or a stripped-down device. In that case startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. Returning true still keeps the current page in place. I'm choosing this over checking resolveActivity beforehand because on newer Android versions package visibility rules can make that check fail for apps that are actually installed, while the catch is always accurate. I'm deliberately not falling back to loading the URL inside the WebView, because the existing design always sends links out of the app. A test should fire an unresolvable URL and check two things: there is no crash, and the method returns true.